The home screen's Type5Style7 seckill card uses its own countdown timer view, separate from the one the goods-detail module already uses. The two timers can drift apart in look and behaviour, and both need upkeep. The card should use the shared goods-detail countdown view and count down the remaining hours, minutes and seconds from the card's data, just as it does now. The home bindings should also build against the current shared list adapter, so the Type5Style7 lists and the grid templates keep showing their items with the same click handling.

Right now `ShopBindings.setCountDown` takes the home module's `CountDownTimerView`. It hands it the remaining time as three separate numbers through `setTime(hour, min, sec)`, then calls `start()`. The goods-detail `CountDownTimerView` works another way. It takes one absolute end time in milliseconds through `setStartTime`, which is an unclear name for what behaves as a deadline, and it runs on `startTimer()`. So I turn the remaining time into a deadline. I do the arithmetic in Long: `System.currentTimeMillis() + ((hour * 60L + min) * 60L + sec) * 1000L`, so a large hour value cannot overflow Int. Each rebind works the deadline out again from the current clock. That is correct because the view model holds time remaining, not a fixed deadline. Zero or negative inputs give a deadline at or before now, and I still need to check how the goods-detail view handles that.

The Type5Style7 and template adapters currently build `com.lordalio.common.adapter.BindingAdapter` with the named arguments `eventHandler =` and `itemViewModelList =`. I am moving to positional arguments in the order layout, event handler, list. Probably the constructor is now declared in a way that named arguments no longer fit, so I need to confirm that this order matches its signature. `LayoutMarginAdapter` needs the same fix. The `isMore` choice between the status1 and status2 layouts stays as it is.

Swapping the view type has knock-on effects. The item layout XML has to point at the goods-detail class. The generated `Type5Style7MoreItemAdapterBindingImpl` then casts `bindings[3]` to that class. It also switches from `NumericConstants` to the home module's `BR` ids (`BR.eventHandler`, `BR.viewModel`, `BR._all`). The home module must depend on goods-detail for all this to compile. A test should pin down two things. First, `setCountDown` with known hour, minute and second values sets an end time close to now plus the expected number of milliseconds, and then starts the timer. Second, `isMore` still selects the right layout.